The logging calls in the tandem settings tree still use the terse single-letter methods: SpLog.w, SpLog.d and SpLog.e. Other classes, such as the tandem tree updater and the party-connect and WPC create sequences, are moving to the readable spelled-out names: warn, debug and error. This class should match them. Every log call here should use the descriptive method name for its level. The tag, the message text and the surrounding logic must stay as they are. That keeps the logging convention consistent across the codebase and makes each call's severity obvious at a glance.

The tree item class currently logs through SpLog's abbreviated methods. Warnings go through SpLog.w. They cover a null dataType in updateMySelfIfNeeded and the null elem in the display-type logic. They also cover unexpected presenters, failed presenter creation and a failed update2, as well as equalizer levels outside the candidates and a jog dial with a child count other than two. Debug traces go through SpLog.d: the JOBDIAL and equalizer skip notes, the element/identifier/presenter dump in getDisplayType, and the "type =" line. A single SpLog.e reports an item that isn't EQUALIZER_BAND. Related files such as TandemTreeUpdater, PartyConnectCreateSequence and WpcCreateSequence are switching to SpLog.warn, SpLog.debug and SpLog.error. This class needs the same treatment so it doesn't become the odd one out.

The mapping is mechanical and one to one: w becomes warn, d becomes debug, e becomes error. Each call keeps its tag argument and its exact message expression. That includes the multi-line concatenations in the equalizer out-of-candidates branch, one of which carries bandNum and level. No level changes. A warning stays a warning even where a debug might arguably suit better. Mixing a rename with level adjustments would make the change harder to review and could hide behavioural shifts in what appears in release logs.

I considered keeping the short names as aliases and migrating gradually. The sibling classes are being converted outright, though, and converting this file completely in the same pass leaves the class free of any remaining short-form calls. Whether SpLog keeps the old methods afterwards is a question for the other files that may still call them. I still need to check that warn, debug and error exist on SpLog with the same (String, String) signatures. I can't assume they do until I've looked.

No control flow is involved. The return statements after the warnings stay in place. So do the DebugToast.logDebugMessage call beside the "unexpected Presenter !" warning, the child.updatePresenter fallback to the first presenter, and the notifyObservers/break structure in the equalizer switch. The getDisplayType debug line still builds its string on every call. That cost is unchanged, and it isn't something I'm adjusting here. The two "unexpected Presenter !" sites differ: one sits in the inner switch default, the other in the outer else branch. Both get the same rename.

Other files in the project probably still use the short forms too. A search for remaining "SpLog.w(", "SpLog.d(" and "SpLog.e(" calls across the tandem and party-connect areas would show what's left. If SpLog also offers other short levels, such as info or verbose, they should be checked the same way, though none appear in this class.

Testing is mostly a compile and behaviour-preservation matter. A unit test can exercise updateJogDial2 with a child list whose size isn't two, and the equalizer update with a level outside the candidates. The test should assert that the early return, or the fallback to the first presenter, still happens. If SpLog can be intercepted, the test can also confirm the message lands at warning level with unchanged text. A check that getDisplayType returns DIRECTORY when the element is null, with its warning logged, would pin down another path touched by the rename.